The OTP login tests each repeat the same five steps: wait for "Phone number", open the phone login, type anna's number 38640111222, and request a code. This applies to the happy-path test and the wrong-code test. The copies can drift apart when the login screen changes. I want those steps kept in one place that both tests use.

Right now requestedCodeLogsIn in OtpLoginTest does the steps inline after launch(). It waits for the "Phone number" option and clicks it. It then waits until R.id.login_sms_input exists, types 38640111222, and clicks R.id.login_sms_btn. OtpWrongCodeTest.wrongCodeShowsTheBackendMessage has the same lines copied word for word. If a label, view id or timeout changes, both files have to be edited, and missing one breaks a test for no real reason. I will move the steps into a static helper, requestCode(), on OtpLoginTest. Making it static and package-visible lets OtpWrongCodeTest call it without a shared base-class change. Putting it in AppTest is an option, but the steps are OTP-specific, so I keep them in the OTP test.

The helper leaves out launch() and starts from the login options. Callers still launch themselves and then run their own checks after the request. The happy path waits for "Code from SMS" or "Sign in". The wrong-code test waits for lastOtpCode to be non-null and then for "Sign in". The assertions inside the helper still fail the calling test with the same conditions as before. No new test is needed: both existing tests should pass unchanged, which shows the moved steps behave the same.